The query methods in DatabaseAdapter open cursors and never close them. Over a session these leaked cursors hold database resources and can cause "cursor not closed" warnings, memory pressure and eventually failures. Every query method should release its cursor once it has read the results, while returning the same values as before.

Each query method in DatabaseAdapter runs a query into a cursor (mCur, or c in the count method). It loops with a do/while over moveToNext (the count method instead reads getInt(0) once under an if), reads columns with Utility.GetColumnValue, and returns. Nothing calls close on the cursor. One method even calls System.gc(), which suggests someone noticed memory growth without finding the cause. The fix is to close the cursor right after the read loop, inside the existing try block, in each method that queries. The block that already catches exceptions inside a loop gets its close after that inner handling.

A finally block would also cover the exception paths. I keep to the existing try/catch layout for now. Closing on the normal path removes the steady leak, and the catch paths only log. Values are read into locals before the close, so return values stay the same. A test should run each method many times and check that no cursor leak is reported and the results are unchanged.